The edit-payment view model no longer builds against the updated payment and base-screen APIs. The payment entry type it uses has been replaced by a new payment-method type. The announcement source now lives in the analytics package. The base screen reports errors through a differently named method. The view model's edit-card error path should work with these APIs, so that a failed card edit still logs, hides the spinner and shows the error to the rider.

Right now the view model imports PaymentMethodEntry and the tracking-package AnnouncementSource. onEditCardError takes the method as a PaymentMethodEntry. When it finishes, it hides the progress bar, logs through ViaLogger and calls activity.showError(error, null). The payment type is now PaymentMethodInfo, which is what AddPaymentMethodRequest sends. AnnouncementSource is in via.rider.analytics.source, and EditCardEvent takes that type. BaseActivity exposes handleError(APIError, OnClickListener), which shows the message in an alert. So all three references must follow those APIs.

I'll keep the parameter name methodEntry so the body stays the same. I'll just retype it and swap the imports. showError becomes handleError with a null listener, as before, so dismissing the alert still does nothing extra. The spinner must still be hidden before the alert appears. I'll keep that order so it doesn't stay over the error.

Callers that pass PaymentMethodEntry into onEditCardError will need a look, as will anything else still importing the old AnnouncementSource. A test should check that on an edit error the progress bar goes to GONE and handleError is called with the error and a null listener.